The splash screen code misspells its ad-display method as "showSplansh". The name looks wrong and is hard to search for. It should be spelled correctly throughout so the splash flow reads clearly. This is part of a wider cleanup of confusing identifiers, with no change in behaviour.

In SplashActivity, the private method that builds the ISplashAdListener and shows the opening ad is named showSplansh. It is called from two places. One is the branch that skips the READ_PHONE_STATE request on Android 10 and above. The other is onGrantedAll. The typo is only cosmetic, but it makes grepping for "splash" miss the method, and it looks careless next to the class name. I'll rename it to showSplash and update both call sites.

The method is private, so nothing outside this class can depend on the old name, and no shim or alias is needed. The rename fits the same pass that gives clearer names to the span and button variables in PrivateService. Behaviour doesn't change: the same listener is built and the same paths lead to it. There's nothing new to test. A build proves every reference resolves. A quick manual check should confirm the ad still shows after permission is granted and on newer Android versions.